The attendance-situation test for a meeting notice only checks the counts and the meeting id. It never checks that the page names the people behind each group: who joins, who is on leave, who read the notice without answering, and who has not read it. The stub data also has no one in the "read but not decided" group. A break in how names are listed would therefore go unnoticed. The test should prove that every group's names reach the screen. There is also a stale comment about a tall screen that should go.

Right now the statistics stub reports two joiners, one person on leave, one unread and zero "read but not decided". The test waits for "2人", "1人" and "HY-001", clicks tvNotice, and checks that the secondNotice request carries meetingGuid=g1. The data does include names: 张三 and 李四 joining, 王五 on leave, 赵六 unread. But nothing asserts that they are shown. The read-but-undecided group has no name list at all, so that section of AttendingSituationActivity is never exercised.

I plan to set readButNotDecidedNum to 1 and add a readButNotDecidedName entry with 钱七, so each of the four groups has a distinct person. After the existing wait, I'll assert that MainJobs.texts(page) contains 张三, 李四, 王五, 钱七 and 赵六. I'll pass the collected texts as the failure message, so a miss shows what was actually rendered. I'm keeping the assertion after the wait on the counts, because that is when the statistics have arrived. Names get their own check, since waiting on them as well would turn a display bug into a timeout with a less useful message. The field name readButNotDecidedName is my guess at what the page reads, alongside joinName and leaveName. I still need to confirm it in the VO.

Making the undecided count 1 means "1人" now matches several groups, which is fine for containsAll. The comment about a tall screen sits above a class with no matching annotation, so it is misleading and I'll remove it. A related edge case: if names were shown only in collapsed or paginated rows, texts() might miss them. That is worth checking if the assertion fails.